Several methods in PhpDocUtil store a result in a local variable and return it on the very next line. Examples are the markdown-to-HTML description, the HTML-escaped text, the type-string array, and the trimmed tag text. The redundant-local-variable inspection flags each of these. This is noise, and it makes real warnings harder to spot. These spots should be cleaned up so the inspection is quiet, and behaviour must not change.

Right now four methods build a value, assign it to a throwaway local (`html`, `result`, `strings`, `trimmed`), and return that local at once. None of the locals is read again, logged, or checked before the return, so each one only adds a line. The fix is to return the expression directly. That covers the `markdown2Html` call, the chain of `replace`/`replaceAll` calls on the text, `ArrayUtil.toStringArray(typeStrings)`, and `result.toString().trim()`. I am not turning off the inspection or adding a suppression comment. The same cleanup is going through other files, such as the PhpCS configurable form and the extract-interface and extract-method refactorings, so a direct return is the consistent choice.

The main thing to get right is keeping the order of evaluation the same. In the escaping method, the chain of calls stays in its current order. The `<code>`→`<pre>` swaps and the script escaping run before the blank-line and lone-`<` regexes, so "a < b" still becomes "a &lt; b" and "<b>" is left alone. Nothing else depends on these names, so no other code needs to change. Existing tests for doc descriptions and escaping should keep passing unchanged. A small check that the escaping method still turns blank lines into `<br>` would confirm the chain is intact.